Several utility imports across the codebase point at classes with unclear, meaningless names such as `a_2` instead of readable names like `ActivityUtils`. This file should use the readable name so the code is understandable and consistent with the rest of the project, which is being updated the same way.

In this recharge details activity, the back layout's click listener calls `a_2.f(RechargeMoneyActivity::class.java)` and then `finish()`. The `a_2` name is imported from `com.blankj.utilcode.util` and says nothing about its purpose. Its callers elsewhere use it for activity-level helpers, such as `P()` to get an activity, so it is probably the activity utility class. Other files are being moved onto `ActivityUtils`, `ObjectUtils`, `StringUtils` and `ScreenUtils` at the same time.

My fix is a pure rename. I swap the import and the call site to `ActivityUtils` and keep the method `f` and the `finish()` that follows, so runtime behaviour stays the same. I don't add a wrapper or alias, because that would keep two names alive for one class. I still need to check that `ActivityUtils` really exposes `f` with a `Class` parameter and that no leftover `a_2` references remain in this file. A test only needs to confirm that the module compiles and that tapping the back layout still opens `RechargeMoneyActivity` and closes this screen.